On the teams screen, the burger icon in the header no longer opens the side drawer, and the selected team's banner image never appears in the header. Both should work again: tapping the burger should slide the drawer open as it does elsewhere in the app, and the squad's page banner should load into the header. Tablet layouts should use the wide header image and other layouts the squared one.

Right now `onSandwichIconClick` in `TeamsFragment` calls the parent-of-parent `MenuViewModel` and passes `DrawerAction.OPEN` to `onDrawerAction`. That path no longer opens the drawer. The app's other burgers go through `ClickDispatcher`, which fetches `AppSettings` and calls `openSettings()`. I'll add a kind for the teams screen that reads `AppSettings` from a lazy value on `TeamsViewModel`, resolved from the Koin root scope, and route the burger through `ClickDispatcher(this, 12)`. As in branch 3, an unset value makes the cast throw. I need to check that `AppSettings` is registered in the root scope before the user can tap the burger.

For the banner, the fragment never observes `dataViewModel.squadStats`, so nothing loads the header image. The loading code for kind 6 sits in another dispatcher. I'll move it into `DispatchObserver` and observe `squadStats` with `DispatchObserver(this, 6)` next to the competitions observer. It picks the wide transform on tablets and the squared one otherwise, and it passes null when the image is missing. That branch calls `fragment.getBinding()`. A Kotlin `fun getBinding()` would clash on the JVM with the `binding` property's getter, so I'll rename the property's JVM getter with `@get:JvmName("contentBinding")`. Kotlin callers can still use `binding`.

Tests should pin down two things. Clicking `menu_burger_icon` on the men's team should open the `DrawerLayout` at `START`, which means idling while calling `computeScroll`. After loading, `binding.headerImage` should have a non-null drawable.